The market list screens and the chat screens hand values to each other through intent extras keyed by bare strings ("uid", "uname", "umshare"). They also share a bare request code, 100, for the share, crop and chat round trips. These literals are repeated across the adapters, both chat activities and the push-notification handler. A typo in any one copy fails silently or crashes the receiving screen. The keys and request code should be defined once and used by name everywhere, with behaviour unchanged.

Today MarketAdapter's click handler starts ChatActivity with "uid", "uname" and "umshare" extras, or starts ImageCropActivity. In every branch it passes request code 100 to startActivityForResult. ChatActivity reads those same keys with getExtras().get(...).toString(), so a misspelled key on either side gives a null and a crash. It also switches on 100 in onActivityResult and launches ImageCropActivity with 100 itself. MarketAdapter2, ChatActivity2 and the messaging service repeat the "uid"/"uname" pair. The root problem is the duplication of the literals, not any one call.

I'll put the three extra keys and the request code in the existing Constants class, which MarketAdapter already uses for Constants.uries, and reference them from every sender and receiver. I'm not adding a static launcher helper on ChatActivity. It would be tidier, but the adapters and the notification service build their intents differently, so shared constants are the smaller, uniform step. The request code must be a compile-time constant (static final int) because ChatActivity uses it as a switch case label. The key values must stay exactly "uid", "uname" and "umshare" so that pending notification intents keep resolving. The comments that mention request code 100 should be updated as well.

Other files that use the constants, such as MarketAdapter2, will probably need a Constants import. A test should launch ChatActivity from the adapter's share branch and its plain branch and check that marketId, marketName and umshare arrive intact. It should also confirm that a crop result with the request code still reloads the list.